The address picker's confirm handler no longer lines up with the fragment that holds the province, city and county lists. Those lists are now named after the picker's three option levels, but the handler's fallback path still uses the old names, so it no longer builds. When nothing is scrolled, confirming should still show and store the first entry of each level, exactly as it does today.

When the user confirms without scrolling, the else branch joins the first province, the first city under it and the first county under that with "-". It puts that text in titleView. If flag is set, it shows an empty hintView, hides valueView, writes the text into schoolAddressText and calls saveDefaultAddress. Otherwise it writes the text into addressText and checks whether hintView already holds text. The problem is only the naming. The fragment's three nested lists now carry names that match the options picker's levels, and AddressPickerListener is being moved to those names as well. So I switch this branch's three references to options1Items, options2Items and options3Items. I keep the same indices and the same string building, and I rename rather than add aliases on the fragment so that only one set of names exists.

This fallback branch calls get(0) at every level without checking for empty lists, whereas the select-change listener guards each level and falls back to "". The rename doesn't change that behavior, and any guard would be a separate fix. I still need to search the project for other uses of the old list names, including the fragment's own code that fills the lists. A test should confirm that an unscrolled confirm still gives "first-first-first" in titleView. It should also check that the flag branch sets schoolAddressText and saves it, and that the other branch sets addressText.